The left-list click callback in the treatment screen names its position parameter with a misspelling ("positon"). Similar callbacks elsewhere use terse names like "i" or "l". These make the code harder to read and search. Parameter names should spell out what they hold, with behaviour left exactly as it is.

In the TreatmentActivity click listener, onItemClick takes a parameter spelled "positon". It posts a message with what = 1 to the handler, then writes that value to the "TreatLeftFlag" preference, then calls initRightDatas(id). The misspelling breaks searches for "position" and looks careless next to the comment that explains the ordering. The parameter only has to be renamed along with its one use in setSettingInt. The handler message, the preference key and the order of the calls stay as they are, so the existing comment (refresh queued, flag written synchronously first) still holds.

I'm doing the same cleanup in a couple of related spots. MainActivity's getItem(int i) becomes position. RegisterActivity's onTick(long l) becomes millisUntilFinished, and its comment gets updated to match. Renaming a parameter in an anonymous override doesn't touch the interface contract, so callers need no change. No test should change behaviour; compiling and a quick click-through to check the highlight still moves is enough.